The pre-approval dashboard header always carries an action modal object, even when the response has no headerActionModal. In that case its title and content are both null. The header state should have no modal in that case, so the UI can tell "no modal" apart from a modal that is present.

Right now `ZhlPreApprovalDashboardQuery.Ui.toUiState()` always builds a `DashboardHeaderActionModal`. It fills in `title` and `content` with safe calls on `headerActionModal`. When the response has no modal, downstream code gets a non-null object whose fields are both null. It then has to check both fields to decide whether to show an action, which is easy to get wrong. I want `actionModal` itself to be null in that case. I'll wrap the construction in `headerActionModal?.let`, and inside it I'll read `modalTitle` and `modalContent` directly. I'll also update the KDoc to match.

This means `actionModal` on `DashboardHeaderUiState` has to be nullable. Consumers that read `actionModal.title` will need updating to handle the null modal. I still need to look at those call sites and any previews or fakes. Tests should cover three cases. A response without `headerActionModal` should give a null `actionModal`. A response with one should map the title and content through. A present modal whose fields are null should still give a non-null modal.